The community tab's group list keeps two parallel collections in step by hand: the loaded groups and a separate list of display strings that backs the adapter. I want this simplified so the displayed rows come straight from the loaded groups. Each row should still read as the group name followed by its member count and "人", and tapping a row should still open that group's details.

Right now `CommunityFragment` builds its `ArrayAdapter` over a private `rows` list. In `onResponse` it returns early with a toast when `isSuccess()` is false. Otherwise it clears both `groups` and `rows`, then walks `response.getEntity()` and fills both lists in the same loop, and finally calls `notifyDataSetChanged()`. The `rows` list exists only to hold the formatted strings, so two lists must always agree by position.

I'll make the adapter own its strings by creating it without a backing list and adding the formatted rows through `adapter.add`, which notifies the view by itself. `groups` stays, because item clicks still need the group at each position. One thing to check is that `groups` is cleared on each response but nothing clears the adapter. A second load would probably append duplicate rows, so that needs a look. Dropping the `isSuccess()` guard also changes how failed responses are handled, which deserves a check. The test should confirm two rows, the first reading "Java 学习小组  5人", and that clicking position 1 opens `GroupDetailActivity` with groupId 2.